In the date selection list, tapping a date when no row has been bound as selected yet clears the selection on the wrong row. It may also fail outright if the list is empty at that index. The first tap should simply select the tapped date, with no stale or wrong row touched.

Right now mCurrentSelectedPos is a plain int field, so it starts at 0. It only gets set when a selected row is bound or when a row is clicked. The click handler unconditionally calls setSelected(false) on mItemInfoList.get(mCurrentSelectedPos) and notifies that position before marking the new row. The field comment even admits the assumption that some selected item has been bound before the first click. When that assumption fails, row 0 is silently deselected and redrawn even though it was never the selected one. That is wrong if row 0 is later legitimately selected, and it breaks if there is nothing at index 0.

I'll start the field at -1 as a sentinel meaning nothing has been selected yet. Clearing the old row is then guarded with mCurrentSelectedPos >= 0. After that, the new position is stored and marked exactly as before. I'd rather use a sentinel than scan the list for the selected flag on every click. The bind path already tracks the selected position. A test should click a row before any selected row has been bound and check that only that row ends up selected and no other row is notified. It should also check that a second click still clears the previous row.